Logging and small text helpers are spread across several classes in different packages, and callers import whichever one they happen to know about. The skill test screen's response logging should use the single shared helper, like the device and smart-home code, so all modules log responses the same way.

Right now the skill test fragment imports DcaLogger from a shared support log package. When the response is not handled by the first branch, it reads the HTTP code and logs "body : " followed by whatever DcaLogger.format builds from the "response.code()==" label, the code and the response. Other classes use their own LogUtil variants from other packages. The smart-home code already has a call that logs the label plus the code and returns the body text, so I will point this fragment at the consolidated DcaLogger. I will use logResponseBody here, so it produces output in the same shape as the other call sites, rather than keeping a separate format helper.

logResponseBody returns an empty string when there is no body, and it consumes the body, which can only be read once. The `code == 200` path inside this branch therefore must not read the body again; I'll check what it does. It throws IOException, but the first branch already calls body().string(), so the enclosing method probably handles that already. Other imports of the old packages still need moving. A test should check that a non-success reply logs the code and the body text, and that a reply without a body logs "".